The click listeners and actions on the freight detail screen use inconsistent names for the same shared reference that holds the auth state. In this listener the field is `authState` while the constructor parameter is `authHolder`. Elsewhere the same object is called `scope`. This makes it hard to tell that every one of them wraps the same mutable holder, and easy to confuse the holder with the `AuthState` inside it. I want one clear name used throughout, with no change in behaviour.

PushConfirmationClickListener keeps an ObjectRef in a field named `authState` but takes it through a constructor parameter named `authHolder`. In onClick it copies the field into a local `authHolder`, checks it against the label "$authState", and passes it into OfferPushAction. The value is not an AuthState. It is the holder whose `element` is later cast to AuthState. The related classes OfferClickListener, OfferPushAction and FreightActionClickListener call this holder `authState`, `authHolder` or `scope`, and OfferPushAction's `scope` is the least clear. I'm settling on `authStateHolder` for the field, the parameter and the local everywhere. That keeps the holder separate from the unwrapped AuthState, which can then keep the plain name `authState`, as FreightActionClickListener's case 0 does once its `authState1` goes away.

I'm keeping the strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as they are ("$authState", "authState"). They are only message labels, and changing them would alter error text for no gain. In this class the only edits are the field, the constructor parameter, the local in onClick and the argument to OfferPushAction. The dialog tag and the call order stay the same.

These fields are public, so any direct reads of `authState` or `scope` on these classes, probably in FreightDetailFragment, need a look and updating. In ResultUpdateCollector the Offer constructor's parameter becomes `authStateHolder` but its shared field is only renamed to `holder`, because the other constructor fills it with a fragment holder. No test targets naming. Existing checks that a push confirmation click shows the cost dialog and later uses the holder's current auth state should pass unchanged.